The local variable and parameter names in MultiHandler are opaque: single letters like `k`, `d`, `c`, `n`, `f`, plus names like `o_cast`, `byte_a_o_s`, `string2`, `idk`, `bl` and `bl2`. Anyone reading `finishTimer`, `a`, `apply`, `createExtractor`, `invoke` or `fromBundle` has to work out what each value means before they can follow the logic. Please give these locals and parameters descriptive names that reflect their role, so the class is easier to read and review. Behavior, public signatures' types and method names must stay exactly as they are.

The class mixes several unrelated callbacks under one `kind` field. Each method is short, but the names inside them say nothing. The constructor takes `k`. `finishTimer` stores the timer reading in `d`. `a` casts to `MediaCodecInfo` as `c`. `apply` uses `o_cast` and `byte_a_o_s`. `createExtractor` has a boolean parameter called `idk` and a list called `arrayList`, and it holds the container MIME type in `string2`. `invoke` shadows nothing but names the listener `o`. `fromBundle` juggles `n`, `bl`, `bl2` and `f`. The logic is fine. The problem is purely legibility.

I will rename by meaning. The constructor parameter becomes `kind`, matching the field, so the assignment uses `this.kind = kind`. The timer value is `durationMicros`, since it comes from `getDurationMicros` and feeds `setTimeToResponseCompletedMicros`. The codec cast is `codecInfo`. In `apply`, the cast is `extension` and the stream is `output`. In `createExtractor`, `string2` becomes `mimeType`. The boolean `idk` only selects flag 4 versus 0 for `FragmentedMp4Extractor`, and it sits beside `playerEmsgTrackOutput`, so I read it as `enableEventMessageTrack`. The int becomes `flags`. The `ArrayList` goes into the FragmentedMp4Extractor slot that probably carries closed-caption formats, so I call it `closedCaptionFormats`. I should confirm that parameter's meaning against the extractor's constructor. In `invoke`, the parameter is `obj` and the cast is `listener`. In `fromBundle`, I use `ratingType`, `isPercentage`, `percent` and `isUnset`.

I considered simplifying along the way. `fromBundle` could drop the `isUnset` flag and branch on `percent` directly, and `invoke`'s three identical switch cases could collapse. I am deliberately not doing that. Mixing restructuring into a rename makes review harder, and the comments in those methods describe the current branch shape. Keeping the control flow byte-for-byte equivalent means the only risk is a missed or mistyped identifier, which the compiler catches.

Parameter renames in public methods such as `createExtractor` and the constructor do not affect callers in Java, because callers bind by position and type. `invoke` and `apply` are overrides, and parameter names there are free to change. I need to make sure no new local collides with a field or with another local. The only case is `kind` in the constructor, and it is handled with `this.` qualification. None of the other new names clash within their methods. The conditions in `createExtractor` keep the same `&&`/`||` grouping, with only the identifier swapped.

Nothing else in the project should need editing, since no signature types or method names change. Existing comments still read correctly with the new names. For example, the null-MIME note and the null check via `getClass` still apply.

Testing is about pinning behavior so the rename is provably neutral. `createExtractor` should return null for a text MIME type. It should build a Matroska-backed extractor for the webm and x-matroska prefixes and a fragmented MP4 one otherwise, including for a null MIME type, with flag 4 only when the boolean is true. `fromBundle` should throw when the rating type is missing or not 1, return the default instance for a missing or -1.0f percent, and otherwise carry the stored value. `a` should return 1 only for names starting with "OMX.google". Compiling cleanly plus these checks is enough.